Apps whose developer key has not been proven get no release filters, because stage 3 filter building looks only at the proven author key. Those apps should fall back to the app event's signer, so their releases can still be looked up. The app-links test should cover that case.

Right now buildFilters reads release.pubkey alone, and when it is null it returns empty filters. Apps stored with a null pubkey but a known event_pubkey therefore never get an address or author filter. Yet the app event's signer is a good author: the event is addressed under that key and app id. I plan to take pubkey when it is present and fall back to eventPubkey otherwise. Filters stay empty only when both are null. A proven developer key still wins whenever it exists, so apps that already have one behave as before.

In AppLinksTest, the Alpha row currently has pubkey and event_pubkey both set to x'0a'. I'll set pubkey to NULL and leave event_pubkey as x'0a'. The test then passes only through the fallback, which pins down that signer-only apps still get resolved.